The favorites service classes, such as PrefsHelper, obtain Class objects in a roundabout way. They look up each class by its fully qualified name in a string, keep the result in a package-visible static field, and route every lookup through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and repeats the same noise across several classes. Because the names are strings, a rename or package move would not be caught at compile time. Each class should refer to its own and related classes directly, and the logger names, preference keys and lookups should behave as they do now.

Today PrefsHelper builds its LOGGER and three preference-name constants (PREF_REQUEST_STATE, PREF_TRANSIENT_STATE, PREF_LEGACY_CONTEXT) from a ternary. It checks the static prefsHelperClass, and if that is null it calls classForName("com.ibm.wps.favorites.service.PrefsHelper") and stores the result. getPIHome does the same with portletInstanceHomeClass for com.ibm.wps.datastore.PortletInstanceHome before handing it to ResourceHomeFactory.getResourceHome. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the field initializers need no checked-exception handling. The neighbouring classes RequestStateHelper, RetrieveTransientStateImpl, StoreTransientStateImpl and TransientStateManagerImpl repeat this pattern with their own cache fields and their own copy of the helper.

None of this indirection is needed. A class literal such as PrefsHelper.class or PortletInstanceHome.class gives the same Class object, resolved by the compiler and JVM, and the language already caches it. The string form hides the dependency from the compiler, so renaming a class or moving its package would leave a stale string that only fails at runtime. I intend to replace every ternary with the matching class literal. After that the cache fields and the classForName helpers have no callers, so I will delete them. For the nested Disabler in RetrieveTransientStateImpl, RetrieveTransientStateImpl.Disabler.class.getName() still gives the binary name with the dollar sign, so the request attribute key is the same string as before.

I considered keeping classForName and dropping only the caching, but that keeps the string coupling, which is the real problem. The helper is package-visible, so before deleting it I have to check that nothing else in the package calls PrefsHelper.classForName or reads the cache fields. Each class has its own copy, and I am removing all the ones I know of. The further affected files in the package probably need the same treatment and still need a look. The other Class.forName call in PrefsHelper, the one that resolves descr.getName() with an explicit class loader, is a genuine dynamic lookup and stays as it is.

For edge cases, one behaviour does change. Class.forName(String) uses the caller's defining loader, and a class literal resolves through that same loader, so in practice the result is the same Class. Failure timing shifts somewhat. A missing PortletInstanceHome would previously surface as NoClassDefFoundError from the helper on the first getPIHome call, and now the JVM raises NoClassDefFoundError when the literal is resolved. This is the same error type at roughly the same point. The self-references cannot fail at all, since the class is already loaded.

A test should pin down that the constant values are unchanged. PREF_REQUEST_STATE must still equal "com.ibm.wps.favorites.service.PrefsHelper.PREF_REQUEST_STATE", and likewise for the transient-state and legacy-context keys, because stored preferences are keyed by these strings. It should also check that getPIHome requests the PortletInstanceHome resource home and returns the cached instance on a second call. Finally, the Disabler attribute name should still end in "RetrieveTransientStateImpl$Disabler".